The stats screen and the app screen that shows referral and account details read their UI state straight from the view model's uiState field. They should instead observe the bonus state the view model exposes through its accessor, so both screens draw from one shared source and keep showing consistent values.

Right now the composable in StatsScreens collects vm.uiState with UiHelpers.collectAsState and hands the resulting ObservedState to the column layout below it. The AppScreens composable does the same thing with ComposeSupport.collectAsState, next to referralState and accountState. Both screens are tied to the public field, but the bonus data should come from the holder the view model exposes through getBonusHolder(). I'll switch both collectAsState calls to getBonusHolder() and leave the rest of each composable as it is. In AppScreens I also have to cast vm to SessionViewModel, which probably means getBonusHolder is declared there and not on the declared type of vm.

The emitted type has to match whatever the downstream code reads from uiState. Otherwise the same layout code will misbehave. That needs a look in the other changed files. It's also worth checking whether uiState still has any other readers once these two are gone. The cast is only safe if every vm reaching AppScreens really is a SessionViewModel, so I should confirm that. A test should check that a change to the bonus holder recomposes both screens with the new value.